Buyers of second-hand (idle) goods need to see how much a refund gives back, both on the refund request screen and on the order detail once the refund is done. That amount should be in 绿叶币, the green-coin unit the other money screens use.

The idle order test walks the whole flow. It opens the order, taps tvUnder to reach RefundActivity, checks the good's name, submits, and has the seller agree until the title reads 已完成退款. It never looks at R.id.refundMoney, so nothing guards the figure a buyer cares about most. The other money screens now show amounts in green coins, scaled by the conversion rate: balances that read 75.0 now read 7500.0, and a 30.00 exchange is now shown as 3000. The refund views probably need the same conversion and unit, or they will show a yuan value next to coin values elsewhere.

I'll make sure both the refund screen and the detail's refundMoney run through the rate conversion and end in 绿叶币. The test should pin the exact text on each screen: 3000绿叶币 when requesting the refund, and 3000.0绿叶币 on the detail after it completes. The two screens format the number differently, so the test records what each one renders. It also keeps checking that the order state starts with 4/4/ and that the good goes back on sale.